Market item links are rewritten to a goods-page address under a hard-coded "marketbuyer" scheme, which the app's router does not serve, so those links never reach the goods page. They should open the app's own goods page, on the scheme and host the router actually handles.

Today ItemPreProcessor takes the item id from a market item link. If there is no id, it returns true and leaves the link alone. Otherwise it builds "marketbuyer://wdb/goods_detail?itemID=" plus the id, appends the original query parameters, and swaps the uri. The "marketbuyer" literal is the problem. Only a test that registered its own intent filter for that scheme made the rewrite appear to work. The real route scheme and host are already defined in RouteConstants, so I'll build the prefix from ROUTE_SCHEME_WDB and ROUTE_HOST_WDB. That way the preprocessor follows whatever the router serves, and I won't just swap in a different literal.

The id check and the parameter appending stay as they are. In RoutePreprocessorsTest, marketItemLinkOpensTheGoodsPage should drop the fake "marketbuyer" filter and expect "weidianbuyer://wdb/goods_detail?itemID=42&from=a", which is probably what the constants produce. The test should keep pinning two cases: a link with urlIntercept=0 still opens unchanged, and a link without itemID is left as is.